The "What went wrong?" dislike survey in the profile row popup is only checked loosely. The test looks at the first reason row and confirms it has height and some text. That would not catch reason labels that are truncated, break mid-word, spill past their row or overlap the next row. It would also miss a submit button that cannot be fully scrolled into view. The test should guard all of these for every reason.

Right now ProfileRowsTest checks the dislike survey's title, then takes only child 0 of reasonsContainer. It asserts that row's height is positive and that its dislike2_item_textview has non-empty text, then clicks it to test selection. Long reasons, narrow screens or bad layout params could still clip or ellipsize labels, or make rows overlap, and the test would pass. The submit button could also end up off-screen below the list and stay unreachable.

I'll walk every child of reasonsContainer. Each row's top must be at or below the previous row's bottom. For each label, using its Layout, I'll check three things: the last line has no ellipsis, the layout height fits inside the label, and the label's bottom fits inside the row. Every wrapped line must start right after a space, so words are never broken. After that I'll scroll the popup's parent to popup.bottom. getGlobalVisibleRect on submitButton must return true, and the visible height must equal the button's full height. The existing click and selection assertions stay as they are and now use rows[0]. The Rect import is needed. The parent cast to View assumes it scrolls, which I should confirm in the test setup.